The Halloween and Oracle boss classes still use the old package paths and helper names: the util and event.halloween packages, the event-settings getters getCooldownMinutes, getAttackDamage and getVariantHealth, and the dyed-armour and enchant helpers. The rest of the plugin is moving to a new layout and new names, so these classes need to follow it and the project builds again. Bosses must behave exactly as before. Spawn cooldowns, attack damage, variant health, and the coloured leather armour with zero drop chance should all stay the same. This is a pure rename, with nothing changing for players.

Right now UnknownBoss imports CircleUtils from me.MellaLia.util. Its constructor puts a cooldown of the current time plus 60000 times getCooldownMinutes() into bossCooldowns. At spawn it sets attack damage from getAttackDamage() and dresses the entity in black leather made with createDyedItem. UnknownVariant does the same and also reads getVariantHealth(), with the DEMON case ending at that value plus 6. It imports MobVariant and ShardItems from me.MellaLia.event.halloween and WeightedItemMap from util. The Oracle bosses (RadaliteBoss, ImpulseBoss, TohkaBoss) build their coloured armour through a createItem overload that takes a Material and a Color. They wrap the boots in MellaLia.enchantItem for Depth Strider 3.

The plugin's helpers and settings are being reorganised. CircleUtils and WeightedItemMap now live under me.MellaLia.menu, and the halloween types sit directly under me.MellaLia.halloween. The settings getters become getCooldown, getBaseDamage and getHealth. Coloured leather goes through a single createColoredItem, and enchanting goes through addEnchantment. Every caller has to move with these names. I considered keeping the old names as thin deprecated aliases so these classes could stay untouched. I decided against it, because two names for one helper tend to drift apart. The Oracle bosses already show that: they reach the same dyed-leather result through a createItem overload instead of createDyedItem. Funnelling both through createColoredItem leaves one path for coloured armour.

The risk is a silent change in meaning behind a rename. getCooldown still has to return minutes, because the multiplier stays at 60000. If it returned milliseconds or seconds, cooldowns would be wildly off. getBaseDamage has to return the same value getAttackDamage did. getHealth is a fairly generic name, but it replaces getVariantHealth only in UnknownVariant. UnknownBoss keeps its hardcoded 2000 max health, so that name should still mean variant health. createColoredItem must keep the argument order: material, amount, name, lore, the boolean flag, then colour. The Oracle calls pass true for that flag and the Unknown calls pass false, and each should keep what it passes now. The zero drop chances and the NETHERITE_HOE and other held items stay as they are.

Beyond these files, anything else that imports the old packages or calls the old names needs the same update. A project-wide search for the old identifiers should turn up those callers. A test should spawn each boss type and check a few things: the armour colour and the Depth Strider level on the Oracle boots, attack damage and max health against the settings (DEMON at health plus 6), and a bossCooldowns entry about cooldown minutes times 60000 in the future.